The post and profile-picture upload code in PostAdapters no longer compiles now that the project uses a newer OkHttp. It still calls the old accessor for a MultipartBody's parts, which is gone in OkHttp 4's Kotlin API. Users can't build the app, and profile picture uploads and multi-media post uploads are blocked. It needs to compile again and keep the same upload behaviour.

Right now each upload path builds the multipart body and reads its parts with `parts()`. That covers the profile branch for UserInfoViewModel and the post branch for SocialViewModel, in both the camera/gallery flow and the mixed-media flow. The parts go either to `setUserPictureRequestModel` or, as `items`, to `setPostMultipleMediaRequestModel`. After the OkHttp upgrade, `MultipartBody.parts` is a Kotlin property, so the method-call form no longer works. The fix is to switch every call site to the property form. The nullability logic stays as it is: the safe-call chain on `multipart`, the empty-list checks that make `items` null, and the `multipart==null` guard in the mixed-media branch.

I'm not adding a compatibility shim or pinning an older OkHttp. The property is the supported API, and the other files in this upgrade probably need the same kind of edits, such as builder calls or `MediaType`/`RequestBody` extension functions. Those need a look. A test should confirm two things: a non-empty media list produces the same part list, and empty lists or a null builder still send null items, so only the body and the close-comments parts go out.